The web view's circle error handler no longer lines up with the code around it. It still points at the old room callback, the old room view model, dialog confirm actions that no longer exist, and per-instance AppUtils text helpers. The stage-page observer already uses the current equivalents. As a result, the not-opened, blocked, need-refresh and room-recheck paths cannot build. The handler should show the same dialogs and run the same one-shot room lookup as the observer, using the shared APIs, so both error paths behave alike again.

The handler switches on CircleErrorCode and handles four cases. For CIRCLE_NOT_OPENED it shows a CircleDialogFragment and, when activity.webStageInfo is present, overrides the ok and cancel labels. For the blocked case it shows a titled dialog. The room path observes the room view model's result once and then asks for the chat room. NEED_REFRESH shows another dialog. Each of these relies on something that is out of step with the rest of the package: RoomStateCallback, activity.roomViewModel with roomResult and findChatRoom, the lower-camel ActivityRefreshAction members, and AppUtils.getInstance(activity).okTextFor/cancelTextFor.

The fix is to follow WebViewStateObserver rather than invent a parallel API. That means taking the confirm lambdas from the ActivityRefreshAction object, as ERROR_CONFIRM, BLOCKED_CONFIRM and CLOSED_CONFIRM. The room lookup goes through activity.circleViewModel, observing roomInfoResult and calling roomInfo(bookMarkViewItem, roomId). The result is handed to ResultDispatcher, built with kind 2 and the original error code, through its onChanged. I keep the hand-written one-shot observer. It removes itself before dispatching, and it is registered before the lookup starts, so the posted result is not missed and later results do not fire the dispatcher again.

For the label overrides, the observer reads the static AppUtils.getButtonColor2 and getButtonTextColor2 with the stage info and assigns the results to customOkText and customCancelText. Here okText and cancelText are typed String, so a null from those helpers falls back to the empty string. That means a present stage with no value blanks the label rather than keeping the default. Only a null stage keeps the default labels. The observer calls AppUtils.init before reading the text colour, and this handler does not. Whether that init is needed here still needs a look. Feeding "button colour" helpers into text labels also looks odd, but I mirror the observer and leave that question for later.

Other files move in step: the host interface, DeferredAction, and the bookmark refresh helpers. This file only needs its imports and call sites updated. A test should pin down four things. A null stage leaves the default labels, and a present stage sets both labels, to empty strings when the helpers return null. The room path dispatches exactly one result, even if roomInfoResult emits twice. A null roomId triggers no lookup at all. Each dialog case shows under the "dialog_circle" tag with its matching confirm action.